The plane price-date item view still calls `Tools.dp2px` through the old `com.quavitia.core.util` package to size and offset its date and price text. The rest of the app's views and activities are being pointed at `com.quavitia.apps.Tools` instead. This view should use that same `Tools` too, so the project stays consistent and the two labels keep their current layout.

In `PlanePriceDateItemView.init`, three values come from a fully qualified `com.quavitia.core.util.Tools.dp2px` call. These are the 20dp height of the date `TextView`, its 3dp top margin, and the 17dp top margin of the `KxPriceView`. The same move to `com.quavitia.apps.Tools` is happening elsewhere: in import lines across many views and activities, and in `HotelMainActivity`, where `dp2px` and `MD5` are also called fully qualified. That suggests the utility now lives in, or is meant to come from, the apps package. I keep the fully qualified form and just change the package prefix. That matches what `HotelMainActivity` does, and it avoids adding an import the file may not otherwise need. Switching to an import would also work, but whether some other `Tools` is already imported here needs a look before I do that.

The dp values and the layout rules stay exactly as they are. Only the class the helper is taken from changes. I still need to confirm that `com.quavitia.apps.Tools.dp2px` has the same `(Context, int)` signature and gives the same result. If it does, the date and price labels render at the same sizes. A simple check is that the view builds and lays out unchanged on a device or emulator.